The court notice page can be opened with a share id, and it then shows a share icon in the top right. Today the test only confirms that the icon is there. Nothing confirms that tapping it actually shares this notice. Sharing to WeChat should go out under the notice's own title, "朝阳法院开庭公告：借款合同纠纷", and not under some generic or wrong subject. Pages without a share id, such as the manual, should still show no icon.

The existing test, aCourtNoticePageShowsItsShareIcon, opens CourtNoticeActivity and clicks the notice row. It then builds the MyWebActivity that gets started and only asserts that getRightImageView() is VISIBLE. It also checks that a manual page opened through startWithUrl keeps the icon GONE. That shows the icon exists. It does not show that its click is bound to anything, or that the share carries this notice's data. A share that goes out with an empty or wrong subject would pass unnoticed. I want the test to follow the whole path and pin down the visible outcome, which is the subject the share is sent with. How the page builds that subject is its own business.

The WeChat option probably only acts when WeChat is installed. So I register a PackageInfo for com.tencent.mm with Robolectric's shadow package manager before clicking. Next I click the right image view, wait for the dialog with "微信好友", and click R.id.ll_share_wx. The assertion reads Intent.EXTRA_SUBJECT from the next started activity and expects the exact notice title. I keep the manual-page check after this, so the no-share-id case stays covered. I still need to look at the share code to confirm that it sets EXTRA_SUBJECT from the notice title. If it takes the title from the loaded page instead, the server must serve the notice's h1 as its title.